When a user's default payment method is Zain Cash, paying by scanning a merchant QR does not treat the payment as an e-wallet one. The confirmation code it expects is wrong for that case. A default Zain Cash wallet should take the 4-digit e-wallet code, refuse a wrong one, and then pay from that wallet.

When the method list is parsed, a zaincash row with is_default equal to 1 is added to selectedPaymentMethods and sets isSelected. It does not set isEwallet, and the existing comment says so on purpose. So the later flow for a default zaincash selection probably takes the non-e-wallet path and waits for the longer code rather than the 4-digit e-wallet one. That breaks QR payment for users whose only default method is Zain Cash. The fix is to set isEwallet = true in that same default branch, next to isSelected, and to update the comment. Forcing the flag later in the payment step would split the selection state across two places.

I still need to check where isEwallet is reset or read, so that a card or other default row listed after it doesn't leave the flag stale. The QR test should link Zain Cash rather than Arab Bank. It should enter a wrong 4-digit code and expect "Wrong code" with the dialog still open. It should then confirm that the paid transaction's method id matches the linked wallet's id.